In the buddy chat list, a last message that contains "#" (for example "Room #5 at 8") is cut off at that "#", and its time does not show properly. The row may even fail to display. The preview should show the whole message text with its correct time. A message with a missing or unreadable time should still fall back to a blank preview and "00:00".

LAST_MSG is stored as "<text>#<timestamp>". The adapter splits it on "#" and takes piece 0 as the text and piece 1 as the time. When the text itself holds a "#", piece 0 is only the start of the message and piece 1 is a fragment of text, so Long.parseLong throws NumberFormatException. The catch block only handles IndexOutOfBoundsException, so that exception probably escapes the row binding altogether. The timestamp is always the last field, so I split at the last "#" instead. Everything before it is the text and everything after it is the time. I use substring with lastIndexOf('#') rather than a split with a limit, because a limited split cuts at the first "#", not the last.

With no "#", lastIndexOf returns -1, so the text substring(0, -1) throws StringIndexOutOfBoundsException. That is an IndexOutOfBoundsException, so the existing fallback still applies. A trailing "#" or a non-numeric tail leaves a bad time string. I add NumberFormatException to the catch, so those cases also blank the preview and show "00:00". The test should bind a buddy whose message is "Room #5 at 8#1400000000". It should check that the full text appears and that the time equals Utils.convertTimestampToDate(1400000000000L).